The member card screen and the screens around it (dish ordering, card gifting, my orders) talk to each other through bare numeric request and result codes such as 7, 20, 21 and 23. Nobody can tell from the code what a given number means, or which screens agree on it. I want these codes to carry readable names shared across the app, so the flows stay understandable. Behaviour must not change.

Right now MemberCardActivity starts the card-buying screen with request code 23. In onActivityResult it treats results 21 and 20 as a purchase: it records resultcode = 21 and reloads the card list. Result 7 only reloads. toBack passes 21 back to its own caller when a purchase happened. Elsewhere, OrderDishesActivity starts screens with request 21, closes itself on 20 and reloads on 21. SendCardActivity returns 21 after a gift. MyOrderActivity returns 20 on the food tab. The same literals carry meaning across several files with no shared definition, which is the actual problem. A typo or a reused number would break a flow silently.

I'm keeping the existing values and putting them behind named constants in shared holders, RequestCode and ResultCode. RESULT_EDIT_CARD is 21, RESULT_MENU_ORDER_CREATE_SUCCESS is 20, RESULT_ORDER_PAY_SUCCESS is 7 and RESULT_LOGIN_MAIN is 19. Request codes get names per launching screen. I could define constants locally in each activity, but the whole point is that caller and callee have to agree, so the names need to live in common. Every literal on both sides has to move together, otherwise a mismatch creeps in. Request 22 in OrderDishesActivity stays a literal for now. A test should check that each constant keeps its old number and that a purchase still propagates 21 back through toBack.